The beaut export component still talks to the lifecycle, Rx and event-bus libraries through names that are unclear, such as `p`, `@y(nt = j.a_2.ON_CREATE)`, `c.dcR().dB(...)`, `.f(a_2.cTx()).b(new v())` and `@i(dcU = ...)`. It even mixes those with `org.greenrobot.eventbus.ThreadMode`. Neighbouring export and editor classes are moving to the standard androidx lifecycle, RxJava and greenrobot EventBus APIs, so this component is out of step with them and hard to read.

It should use the standard APIs too, and keep working with the views it hosts. Its behaviour should stay exactly the same:
- it registers on create and unregisters on destroy,
- it records the pause time,
- ads wait for the resumed state,
- exports run on the io scheduler,
- results are posted to the default bus.

`BeautExportComponent` implements `p` and marks its callbacks with `@y(nt = j.a_2.ON_CREATE/ON_RESUME/ON_PAUSE/ON_DESTROY)`. It registers with `c.dcR()` on create, unregisters on destroy, and posts through `dB`. It tests the host state with `getLifecycle().nj().equals(j.b_2.RESUMED)` and adds its child views with `getLifecycle().a(...)`. Every export path subscribes with `.f(a_2.cTx()).b(new v() {...})`, and its `onSubscribe` takes a `b_2`. The subscribers use `@i(dcU = ThreadMode.MAIN)` while the file already imports greenrobot's `ThreadMode`, so the file is half in one world and half in the other.

The real need is consistency with its collaborators. `ExportVideoView` is moving to `androidx.lifecycle.LifecycleObserver` with `@OnLifecycleEvent`, and this component hands `videoView` to the activity lifecycle. So the registration has to be `addObserver` on the androidx `Lifecycle`, or the two no longer line up. The watermark panel posts `ExportFinishedEvent` via `org.greenrobot.eventbus.EventBus.getDefault()`, and this component subscribes to that event. I want to be certain it registers on that same default bus rather than on whatever `c.dcR()` resolves to.

The mapping is mechanical and I keep it one to one:
- `p` becomes `LifecycleObserver`, each `@y` becomes `@OnLifecycleEvent(Lifecycle.Event.X)`, and `nj()` with `j.b_2.RESUMED` becomes `getCurrentState()` with `Lifecycle.State.RESUMED`.
- `c.dcR()` becomes `EventBus.getDefault()`, `dB` becomes `post`, and `@i(dcU = ...)` becomes `@Subscribe(threadMode = ...)`.
- For Rx, `.f(...)` becomes `subscribeOn`, as in `EditorPresenter`. `a_2.cTx()` becomes `Schedulers.io()`, which is my reading of what that scheduler is. `.b(new v())` becomes `subscribe(new Observer())` and `b_2` becomes `Disposable`.

I could switch to `DefaultLifecycleObserver`, lambdas, or add an `observeOn(mainThread)`. I won't. The sibling view keeps the annotation style. Results are handed to the bus, and the MAIN-mode subscribers already take care of the thread hop. Any extra operator would change timing.

Some edge cases need care:
- The resumed check stays an exact equality; `isAtLeast` would give the same result, since RESUMED is the highest state.
- The anonymous observers keep their un-annotated `handleResult` helper. It is probably invoked from `onNext`, so I'll confirm that when touching each block.
- If the component is added as an observer after the host is already created, the androidx registry still replays `ON_CREATE`, so registration happens.
- A second `register` on the same bus would throw, so I'll check that the component is added as an observer only once.
- The `"export_Ad"` key in `onPause` stays untouched, since `showAdIfNeeded` checks the same key against the 300 limit.

Beyond this file, `progressLayout`'s type must implement the androidx `LifecycleObserver` for `addObserver` to compile, and that still needs a look. `ExportVideoView` changes alongside. Other classes still carry leftovers, for example `EditorPresenter`'s `.o`/`.h` and the watermark panel's `Schedulers.io().J`. Those are outside this component, and I'll leave them alone here.

A test should drive a lifecycle registry through its states. It should assert that the component is registered on `EventBus.getDefault()` after CREATED and unregistered after DESTROYED. It should also check that a `VideoReadyEvent` posted while the host is not RESUMED sets the pending-ad path. An `ExportFinishedEvent` posted on the default bus should reach the component. `ON_PAUSE` should record the `"export_Ad"` refresh time. With the export observable stubbed, it should confirm that the subscription happens on the io scheduler and that an `ExportParamsHolder` arrives on the default bus.